Saving a video or image from the message centre copies the file into the public Pictures folder and shows a success toast. The copy still does not show up in the gallery, so the gallery needs to be told about the new file.

Right now the save routine copies `sourceFile` into `targetFile` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That broadcast carries `Uri.fromFile(new File(picPath))` rather than the copied file. Judging by the old comment, `picPath` is probably the Pictures directory. Either way, the scanner is never pointed at the new file, so nothing indexes it. The fix is to build the URI from `targetFile`. I also want to move to try-with-resources. At present both streams are closed only after the broadcast, so if the read or write throws, the streams leak. I keep the existing `IOException` catch, and the toast still fires after the copy loop, as it does now.

The test for saving a video already checks that `c_3.mp4` exists in Pictures. I'll have it also look through the application's broadcast intents and assert that one has the scan-file action with data equal to `Uri.fromFile` of that copied file. That pins down the bug.